In `getDaysHashForCalendarUserInputData`, the month-range bounds are named `su4staSolar` and `su4endSolar`, and those names say little about what the values hold. The names should make it clear that these are a month-day range (MMDD) for the requested month, so the query-building code is easier to read and maintain. Behaviour should not change.

The method builds `su4staSolar` as `curMonth * 100` and `su4endSolar` as `curMonth * 100 + 99`. These form the MMDD window for the month, so from 0100 to 0199 for January. The method then adds `curYear * 10000` to get the min and max search dates, and passes the same pair to `makePeriodWhere` for the solar query. The names are an unclear abbreviation, and the "Solar" suffix misleads, because the values are plain month-day bounds. I plan to rename them `fromMonthDay` and `toMonthDay`. I will leave the arithmetic and the +99 upper bound alone so the SQL stays the same.

This is part of a wider naming cleanup. Other names in the project are being clarified too: `dayHashtable` becomes `days`, the `todar*` variables become target year, month and day, and `lunarYMD4YMD_byDayIdAndMD` becomes `lunarYMDOrMD`. No test is needed beyond checking that the month's calendar queries return the same rows as before.